When a page is set to be requested directly (request mode 1) rather than through the gateway, the gateway still serves it, so direct browsing does nothing different. Direct requests should fetch the WML deck from its own server and show it here. They should carry the phone's browser headers and keep cookies across requests. HTTP redirects and onenterforward steps need to be followed. Anything that is not WML should go back through the gateway. Deck images should load unless images are off. Ontimer tasks should fire. With 预读 on, a link should be prefetched. Without this, direct mode is unusable.

Right now loadDirect simply calls loadGateway, and its comment admits the direct WML request was left for later. showEntries is an empty method, so a deck's image list is never fetched. The request opener always sets progress to 5 and always posts with a form content type. Nothing runs after a finished WML page to follow an ontimer or to start a prefetch. The WML parsing path through parse(c, url, true) and the forwardRedirect and timerRedirect flags are already used elsewhere in this class. The missing part is the connection handling around them.

For loadDirect I take targetUrl, strip any #card fragment from the request, and build the query from paramNames and paramValues. For method 1 the query goes into the body, unless postData is set. Otherwise it is appended to the URL with ? or &. If the response type is missing or does not start with text/vnd.wap.wml, I close the connection, set requestMode back to 0 and hand over to loadGateway. I prefer that to trying to render HTML locally, because the gateway already handles every other format. For a deck, I clear the redirect flags and pageEntries and parse it. I pass the connection's final URL with the fragment put back on, because PageLoader picks the card from the URL. If the parser reports an onenterforward, I close and reload from baseUrl. The loop runs six times at most: the first load plus up to 5 follow-ups, so a deck that forwards to itself cannot spin for ever.

HttpConnection does not follow redirects on its own, so a small request helper loops itself. It stores cookies from every hop through the canvas's sessionStore and resolves Location against the current address. It follows 301, 302, 303 and 307 for at most 5 hops. On 302 and 303 it drops the body so the request goes on as a GET, and 307 keeps it. In the opener, direct mode sets the User-Agent from StringUtil.userAgentSetting (0 leaves the default), plus an Accept list, the Cookie header, the Referer and any headerNames. The POST Content-Type comes from referers[1] when that is set. Gateway requests keep the form type as before. Progress 5 is only set while no parser exists, so image fetches later in the load do not pull the bar backwards.

In showEntries I close the deck's connection first and then fetch each entry through the same redirect helper. If the length is known I read exactly that many bytes; if not, I read byte by byte into a buffer. I count the bytes into BrowserCanvas.sessionId, as other transfers probably do, and pass the decoded Image to the renderer's addImage. A broken image is swallowed so the rest still load. The loop stops when imageMode is 0 or loadState drops to 0, and progress moves from 60 towards 99.

After a live, finished WML page I follow an ontimer only when the load came from the user (source 0). If the deck has an ontimer, I sleep for the tenths given before a semicolon in baseUrl. The semicolon must come before the first colon, so a bare URL is not split. The URL is then opened only if this page is still current and no task is pending. Otherwise, when prefetchMode is on and a previous page exists, I prefetch a web link. I try the index the user opened on the previous page, or pendingElement for an already-prefetched page, and fall back to the first link that resolves to http. openLinkItem probably only records the link for a prefetched page, which still needs a check.

Tests should pin down several things. A 302 after a POST should arrive at the server as a GET. Cookies should come back on the next request. A non-WML reply should end up at the gateway. A #card fragment should survive into the page URL. The onenterforward chain should stop after its bound. Images of unknown length should still appear.